The survey tenant confirmation card reuses its views when its state is updated. If an earlier state hid the survey time text or the countdown timer, a later state that has a time or a remaining time still leaves them hidden. A timer from a previous state may also keep running. Each state update should show exactly what that state describes.

Rendering the state only ever hides views. When the survey time is present, I set the text on surveyConfirmationTimeTextView but never make it visible, so a card that once had no time keeps it gone for good. The timer works the same way: a null remainingTime calls timerView.gone() and returns early. When a later state has a future time, the countdown branch cancels countDownTimer and starts a new one, but nothing makes the view visible again. I will call visible() on the time text view when I set its text, and set visibility = VISIBLE in the branch where diffInMillis > 0, right next to the cancel.

Before the remainingTime check I also want to call the existing cleanup() on every update. That way a timer left from an earlier state cannot keep ticking when the new state has no remainingTime, because that path returns before any cancel. I still need to confirm that cleanup() only tears down the timer and does not also reset views I set just above it. Tests should cover three things: moving from a state without a time to one with a time shows the text; moving from a null remainingTime to a future one shows the timer; and moving from a running timer to a null one stops the old countdown.